The download listener code annotates its parameters with the unclear names `G` and `H` from androidx.annotation. Those names don't match the standard nullability annotations, so the intent is hard to read and tooling can't check null contracts. The annotations should use the real, readable names.

ListenerAdapter is an abstract no-op implementation of DownloadListener. Its `taskStarted` and `taskProgress` overrides mark the task parameter with `@G`, imported from androidx.annotation. The interface uses `@G` for parameters that are always supplied and `@H` for the exception in `taskEnded`, which may be absent. That mapping suggests `G` means NonNull and `H` means Nullable.

I'm switching the import and both parameter annotations to `NonNull`, so the adapter agrees with DownloadListener and ListenerProxy once those files make the same change. I'll keep the method bodies empty. Subclasses override only what they need, and the contract is unchanged. I'll fix the sibling files together, because an override whose annotation differs from the interface is confusing. ListenerManager also has other unclear names to clean up, such as the map type and the okdownload task type. It's probably worth searching the project for any leftover `G` or `H` imports. The check that matters is that the package compiles and lint raises no nullability mismatch between the interface and its implementations.